When a player leaves the memory game screen (Memoria) and comes back to it, the background music stays off if the screen was not recreated. The music should start again when the player returns, the same way Comenzar_Activity and EligeCorrecto should behave.

Right now Memoria's onSaveInstanceState checks whether musica_juego.estado is "ON". If it is, it writes "MiSonido" into the bundle and stops the musica_juego service. That handles a recreated activity, because the restore path can read the bundle. But when the user switches away and returns to the same instance, no restore happens. Nothing starts the service again, so the music stays silent. I'm applying the same fix in Comenzar_Activity and EligeCorrecto.

I'll add a private flag that is set only when onSaveInstanceState actually stops the music. A new onResume override checks the flag, clears it and starts the service. I'm not reading "MiSonido" in onResume, because the bundle isn't available there. I'm also not re-checking musica_juego.estado, because stopping the service probably changes it. Clearing the flag first keeps later resumes from restarting music the user turned off. A test should drive each screen through pause, stop, save, restart and resume, and check that the service is stopped and then started again.